The room group screen reads each group's name from the SDK cursor by the raw column label "a0301". That label is opaque and silently breaks if the provider schema changes. The name lookup should rely on the SDK's named column definitions, like other screens reading group, room and conversation cursors.

In RoomGroupActivity, the refresh loop walks the cursor from YiIMSDK.getInstance().getRoomGroups(), adds c.getString(c.getColumnIndex("a0301")) to mGroups, then closes the cursor. Nothing in the literal says it means the group name. If the column is ever renamed, getColumnIndex returns -1 and getString fails at runtime rather than at compile time. The same literal is duplicated in ActFriendGroup and ZhimaYouBase2, with other raw labels in ActNewFriend.

I'll import YiGroupColumns from the SDK provider package and use YiGroupColumns.NAME, as the sibling screens are being moved to. I'm not adding a local constant, because that would just duplicate the schema knowledge in another place. I assume NAME resolves to the same column the cursor returns today, so behaviour should stay the same. That still needs a look in the provider. A useful check is that the group list this activity shows is identical before and after.